Each section tab (promotions, news, photos, videos, music) builds its own identical "no content found" alert when it has nothing to show. This duplication makes the empty-tab message hard to keep consistent. It should look and behave the same everywhere, without copy-pasted dialog code.

Right now PromosFragment checks whether mPromos is empty after setting up its views. If it is, it builds an AlertDialog.Builder by hand, with the tab's custom name as title, R.string.no_content_found as message, and an OK button whose listener only dismisses the dialog. The same block is repeated almost word for word in NewsFragment, PhotosGridFragment, VideosFragment and MusicFragment. So any change to the empty-state dialog means editing five places.

I'll route all of them through a shared Utility.showDialog(activity, title, message) helper in com.galnevel.utilities. I'm passing the message as an already-resolved string via getString, so the helper can take plain strings. That means the AlertDialog and DialogInterface imports can go here, and Utility has to be imported. I still need to confirm that showDialog exists with that signature and gives the same title, message, OK-dismiss behavior. A test should check that an empty promo list still shows exactly one dialog with the tab name and the no-content text.